The auth screen reads the current color scheme from the composition local twice in a row: once to get the on-surface color and again to get the background passed to the scaffold. This is redundant work and makes the code harder to follow. It should read the scheme once and derive both colors from it, with no change to what the user sees.

Right now the screen calls composer.consume on ColorSchemeKt.getLocalColorScheme() to compute onSurface. A few lines later it calls it again to compute background, which is then handed to Scaffolds.scaffold. Both calls run in the same composable scope, so they return the same ColorScheme. The second lookup adds nothing except an extra composition-local read and a duplicated cast. I'll consume the local once into a local ColorScheme variable. onSurface will come from it, and I'll pass ColorSchemes.background(scheme) inline as the scaffold argument, which also lets me drop the now-pointless background variable.

I'm not introducing a helper or caching the scheme at a wider scope, because the value is needed only within this one function body. A plain local keeps the read where it already happens. The order of effects stays the same: the first consume still happens before onSurface is computed. Between the original two reads only modifiers, the title string, copyAlpha and rememberScrollState run, and none of them provides a new color scheme, so moving the background read earlier changes nothing. There's no need to touch anything else. A check should confirm that the scaffold's container color and the faint text color are unchanged in both light and dark themes.